When fetching linked cards for deposit options, the pause between payment-method requests isn't a real gap between requests. Each request should start only after a set delay following the previous one's completion, so the backend isn't hit back-to-back, while results still come in payment method order.

Right now `Flowable.concat(requests)` runs the card requests sequentially on the io scheduler. After `observeOn(AndroidSchedulers.mainThread())`, each emitted list goes through a `concatMap` that delays it by REQUEST_DELAY on `Schedulers.trampoline()`. That only holds back delivery of results that have already arrived, and `delay` on trampoline probably sleeps the current thread, which after observeOn is the main thread. Because concat doesn't wait for that downstream delay before subscribing to the next source, the network calls themselves are probably still fired without the intended spacing.

Instead I'll build the stream with `Flowable.fromIterable(requests)` and `concatMap` each request into `request.delaySubscription(REQUEST_DELAY, MILLISECONDS, Schedulers.computation())`. That way each request is subscribed only after the previous one completes plus the delay. The timer runs on computation, so the main thread is free. Ordering stays the same because concatMap is sequential. Error handling is unchanged: any failure still drops the rest, adds one empty list through `onErrorResumeNext` and completes. Note that the first request is now also delayed. A test should check ordering, that each subscription comes REQUEST_DELAY after the previous completion, and that an error still leads to completion with only the cards collected so far.